The Fuel Calculator screen's host activity uses short, unclear names for the AndroidX types and calls it depends on: its base class, the fragment manager, the fragment transaction, the fragment and the action bar. Those names probably do not match the public AndroidX API, so the screen is hard to read and may not build against the standard libraries. I want it written against the real AppCompat and Fragment classes and methods, with the same behaviour. That means the same title, the same up button, one calculator fragment in the container, and the same back handling, so the screen can be maintained and tested.

The activity extends `o` and holds a `D` as its fragment manager. `showFragment` resets `canPopBackStack` to false, gets a `P` from `fragmentManager.b()`, and creates a `k` from `FuelCalculationFragment.newInstance()`. It calls `m(savedInstanceState)` on that fragment when the bundle is non-null. It then calls `b(R.id.fragment_container, fragment)` and `a()` on the transaction. `onBackPressed` pops with `y()` when `canPopBackStack` is set and `n()` is positive. `onCreate` gets the action bar from `w()`, calls `d(true)` on it, and takes the fragment manager from `s()`. None of these names says what it does, and they probably do not resolve against the published AndroidX artifacts.

I am mapping each call to its public counterpart from how it is used. `o` becomes `AppCompatActivity`, `D` becomes `FragmentManager`, `P` becomes `FragmentTransaction` and `k` becomes `Fragment`. `b()` becomes `beginTransaction()` and `m` becomes `setArguments`. The two-argument `b` on a single container becomes `replace`, and `a()` becomes `commit()`. `n()` and `y()` become `getBackStackEntryCount()` and `popBackStack()`. `w()`, `s()` and `d(true)` become `getSupportActionBar()`, `getSupportFragmentManager()` and `setDisplayHomeAsUpEnabled(true)`. I am limiting this to renaming, not restructuring. Moving to `commitNow` or `add`, or changing control flow, would make it harder to confirm that behaviour is unchanged. I am keeping the `actionBar.getClass()` line and its comment exactly as they are.

Some edge cases stay as they are. `onCreate` passes `null` to `showFragment`, so `setArguments` is never reached from here. Nothing in this file sets `canPopBackStack` to true, so back always falls through to `super.onBackPressed()`. The back-handling comment also needs rewording so it no longer refers to `n()`.

The fragment must change in lockstep. `FuelCalculationFragment` has to extend `Fragment`, or the assignment from `newInstance()` will not type-check. Its `a`, `y()` and `ia()` calls map to `onCreateView`, `onAttach`, `getResources()` and `requireActivity()`. A comment there still mentions `a(Context)` and probably needs updating. The loan EMI screen uses the same `d(true)` call on its action bar and should be fixed too. A Robolectric test should launch the activity and type distance, price and mileage into `txtDistance`, `txtFuelPrice` and `txtMileage`. It should click `calculate` and check the formatted fuel and cost texts. It should also check the toast shown when mileage is missing, which confirms the fragment really sits in the container.